When an ImageDrawable uses a rounded-rect or oval shape, the clip is built at the origin with the bitmap's own size. It only lines up with the drawn image when the bounds start at 0,0 and match the bitmap. The clip should follow the drawable's bounds wherever it is placed and whatever size it is.

In the draw path, `source` is the full bitmap rectangle from 0,0 to the image's width and height. For SHAPE_ROUNDRECT and SHAPE_OVAL, the clip path is built from `new RectF(source)`. So the clip sits at the canvas origin with the bitmap's pixel size, not where the image lands. An offset or scaled drawable gets clipped in the wrong place, or gets no visible clip at all. The existing comment already admits that this works only when dest starts at 0,0. The fix is to build both shapes from `bounds` instead of `source`. I keep `source` because it still serves as the bitmap's sampling rectangle.

I am making the same change in FillDrawable, where the bounds are also inset by `margin` first. I should probably check whether ImageDrawable's `bounds` is inset the same way before the clip is built. SHAPE_PATH uses its own path and is not affected. A test should draw with non-zero-origin bounds of a different size and check that the corners or edges are clipped inside those bounds.